The binding classes override their lifecycle methods under short, unclear names (r, q, i) and call x to schedule a rebind. No reader can tell which is invalidate, pending-check or execute. The overrides should use the standard descriptive data-binding names so the classes can be read and maintained.

Today FragmentPrivateVehicleFormBindingImpl overrides r, q and i. Read by behaviour, r sets mDirtyFlags to 0x4, invalidates stepCounter and formContent, then calls x. So r is invalidateAll and x is requestRebind. q returns true if the local flags or either child is pending, which makes it hasPendingBindings. i clears the flags before the children execute, so it is executeBindings. The constructor calls r at the end. I am renaming only and leaving every body as it is. That keeps the 0x4 bit, the lock around each mDirtyFlags access and the include order, stepCounter before formContent, exactly as they are now.

The children's own methods get the same renames, so they have to change together with this class. Other generated bindings, such as the pin code, step counter and taxi ones, need the same treatment, along with any comment that mentions r(). The base-class declarations probably have to match as well, and that still needs a look. There is no behaviour to test beyond it compiling, plus a check that a newly built binding still reports pending and then clears after it executes.